Some comments in GameBoard name the wrong variables. The level-select comment cites trickMenuRow, but the code wraps over highestLevel + 1. The state-6 comment names a "ready" dialog that probably doesn't exist. Readers get misled, so the comments should match the code they describe.

In the level-select key handler for KEY_NUM2 and KEY_NUM6, the cursor advances with GameCanvas.nextIndex(level, highestLevel + 1, true). The comment above it says the range is trickMenuRow + 1, which names an unrelated variable. The reason it gives, that entry 0 sits before the levels, fits highestLevel. So I only swap the name and keep the five-level example as written. The code stays the same.

The state-6 guard in the drawing code has the same kind of problem. Its comment says the early return also skips a "ready/bossUnlockShown" dialog at the end. The flag paired with bossUnlockShown is probably shopInviteShown, and I still need to check that against the tail of the method before renaming it. The GameScreen.screenWidth doc gets reworded too, so it simply states the landscape dimensions. These edits touch only comments, so there is no behaviour to test beyond the build still compiling.